Across the offline sync code, many one-off strings are built by chaining a new StringBuffer through append calls and finishing with toString(). This covers progress messages such as "更新数据库表 " plus the table name, and SQL condition fragments like the LAST_VER filter in the download synchronizer. The result is noisy and hard to read. I want these simple, single-expression string builds written as plain concatenation, with every resulting string and every behaviour staying exactly the same.

In this download synchronizer, each table in the loop has its status message built twice with the same pattern. A new StringBuffer("更新数据库表 ") gets the table name appended and is then turned into a string for notifyDoneDescChanged. The LAST_VER branch works the same way. When downAll is false, it wraps lastVer in a to_date comparison fragment and appends that to condition. None of these buffers is reused or grown in a loop. Each one is built, converted and thrown away in a single expression.

For a single expression like this, the + operator produces the same string, and the compiler handles it with a builder anyway. So I'm rewriting each one as a literal concatenated with the variables, keeping the literal text byte-for-byte. That includes the leading "and" with no space before it in the condition fragment. Preserving the SQL text is the key point here, not improving it. If lastVer or the table name is null, concatenation yields "null", the same as StringBuffer.append(String). The output is therefore unchanged even in that case. I'm leaving alone any StringBuffer that really accumulates across iterations, because the buffer earns its place there.

The same rewrite applies to the upload synchronizer, the script synchronizer, SyncTableServiceImpl, SyncTableDaoImpl and PublicInputBO. In the paging SQL, beginRows + fetchSize needs parentheses so it is added as numbers rather than concatenated as text. A test should check that the generated condition string and the status messages for a sample table and lastVer match what the old code produced.